The loading row at the bottom of our lists, a fixed-height row with one centered spinner, is hard to read and maintain. It calls the spinner through unclear method names, and it gets its dp-to-pixel conversion from a local utility while the surrounding views are moving to the QMUI library's display helper. The spinner colour is also never set, so it does not match the intended light-grey look. I want this row to read plainly and use the same conversion helper as its neighbours. The spinner should be drawn light grey, and the row's size and start/stop behaviour must not change.

Right now the row builds a QMUILoadingView whose size is 24dp turned into pixels by DensityUtils.dp2px from the uiutil package. In onAttachedToWindow it calls b() on the spinner, and in onDetachedFromWindow it calls c(). The comment says these pair up to tie the spinner's work to the time the row is on screen, but the names themselves say nothing. onMeasure ignores the parent's height and forces an exact 48dp, again through DensityUtils, while the width follows the parent's spec. No colour is given to the spinner, so it takes whatever the library default is.

The neighbouring views, such as the section header, the circular control view and the event list, are switching from their various DensityUtils copies to QMUIDisplayHelper.dp2px. I will do the same here for both the 24dp size and the 48dp height. That way this class no longer depends on uiutil.DensityUtils. Whether anything else still imports that utility needs a look before anyone deletes it. For the colour, I will pass Color.LTGRAY through the loading view's size-and-colour constructor rather than setting it afterwards, so the spinner is built in its final state. I will replace b() and c() with the library's start() and stop(), keeping the same attach/detach pairing, and update the comment to match.

The edge cases are about behaviour staying the same. The row can be recycled and reattached several times, so start and stop must stay strictly paired with attach and detach. Both converters should round dp to pixels in the same way. A test should check three things: the measured height is exactly 48dp whatever height spec the parent passes, the width follows the parent's spec, and the spinner runs only while the row is attached.